The model classes for competitors and invoices now use English field names, and the search dialog that lists them still refers to the old Portuguese ones, so the app no longer builds. The dialog also gets Guava's collection helpers from the Espresso test library's bundled copy, which is a test-only dependency and should not be in app code. The search dialog should work again with the current models. It should show competitor and invoice rows and filter them case-insensitively as before, using the regular Guava library.

The search dialog builds one of two lists depending on `collectionType`. Competitors are loaded with an ActiveAndroid `Select`, ordered by and filtered on the `Nome` column. Their rows show code and detail on the first line, the name on the second, and hide the third. Invoices are loaded ordered by several columns including `Unidade` and `Numero`, with a non-null `Chave`. Their rows show unit, series, number and issue date on the first line, issuer name on the second, and access key on the third. Each list has an `ItemFilter` that does a lowercase `contains` match through Guava's `Iterables.filter` and `Lists.newArrayList`.

The code breaks for two reasons. First, `Concorrente` and `NotaFiscal` now expose English fields, so `codigo`, `detalhe`, `nome`, `chave`, `numero`, `emitenteNome` and the others no longer resolve. Second, the `Iterables` and `Lists` imports come from `android.support.test.espresso.core.deps.guava`, Espresso's shaded copy of Guava. That only works while the test artifact leaks onto the compile classpath, and it has no place in production code. I'll switch them to `com.google.common.collect`. That needs Guava as a real app dependency in the build file, which I still have to check or add. I prefer this to rewriting the two filters with plain loops or streams. The helper calls stay the same, only the package changes, and streams may not be available on the app's minimum API level.

For competitors the mapping is direct: `codigo` becomes `code`, `nome` becomes `name`, and `detalhe` becomes `unit`. That last field name is not an obvious translation, so I'll confirm in the model that it is the same data. For invoices, `chave` becomes `key`, `numero` becomes `number` and `emitenteNome` becomes `issuerName`. The first row line is harder. The model now offers `model`, `unit` and `number`, and I don't see series or issue date used here anymore. So the line becomes model, unit and number, which drops date and series from what the user sees. I need to confirm this matches the renamed model, and that `unit` is what used to be `unidade`.

The query strings still use the database column names `Nome`, `Chave`, `Unidade` and `Numero`, and I'm leaving them alone. Whether they stay valid depends on the `@Column` annotations in the models. If those names changed with the fields, the ordering and `whereNotNull` clauses would fail at runtime rather than at compile time, so this needs a look.

On edge cases, the competitor query excludes rows with a null `Nome`, which protects `name` in the filter, but nothing here guards `code`. The invoice query only guarantees a non-null `Chave`, so `number` or `issuerName` could be null and throw inside the filter. The string concatenation on the first row line would just print "null". These null cases behave the same as before, so my change doesn't alter them, but they deserve checking against the data. The existing comment about "ab" matching the code "XABC" still describes the behaviour.

A test should fix a few behaviours in place. The competitor filter should match case-insensitively on name or code, with "ab" matching "XABC". The invoice filter should match on key, number or issuer name. The row binders should produce the expected text for each list. A build check should confirm that no production source imports the Espresso-shaded Guava packages.